The hand-written GraphQL response adapters, including SelfMutationAdapter3, still import types from short package paths such as B1 and x1. They also build object adapters through the Adapters.obj helper. These references should move to the Apollo Kotlin 3 runtime API, so the adapters compile against the current library. The encoded and decoded JSON must stay exactly as it is today.

Right now SelfMutationAdapter3 reads and writes the single selfMutation field by wrapping ProfileFieldMutationAdapter with Adapters.obj(ProfileFieldMutationAdapter, false). It takes JsonReader, JsonWriter, Adapter, Adapters and CustomScalarAdapters from the B1 and x1 packages. In the Apollo 3 API these live under com.apollographql.apollo3.api and its json subpackage, and obj is an extension function on Adapter. So the call becomes ProfileFieldMutationAdapter.obj(false), which needs an import of com.apollographql.apollo3.api.obj. The Adapters import no longer has a use and goes away.

The false argument must be kept as it is, because it controls whether the inner object is buffered. Changing it could break parsing where fields arrive out of order. The comment saying selfMutation is not wrapped in Adapters.nullable still describes the behaviour, so I leave it alone. The same mechanical rewrite applies to the sibling adapters, such as SelfMutationAdapter8, SelfMutationDataAdapter and ChatQueryAdapter2. The fragment adapters switch from Adapters.StringAdapter to a top-level StringAdapter import. Other files probably still reference the old packages and need a look. A round-trip test should pin down that selfMutation JSON decodes to the same model and re-encodes to identical JSON.